The main screen has a separate "Spaces" tab, which makes eight top-level tabs. Spaces are account-level setup that people rarely touch, so the tab is wasted space. The Settings screen also has a "Device" group that holds only the meeting and background-sync switches, which fragments the preferences.

I want the Spaces tab gone and space management (list, rename/activate, create) moved into Settings under its own heading, right after sign-in and sign-out. The device switches should move into Preferences. The Meeting screen's hint that tells people where to turn meetings on must point to the new location.

Today `MainTab` lists FEED, TOPICS, PEOPLE, ASK, MEETING, INTEGRATIONS, SPACES and SETTINGS, and `SignedIn` dispatches each one to its screen, with SPACES going to `SpacesScreen(vm)`. `SpacesScreen` collects `spaces`, `activeSpaceId` and `newSpaceName` and renders every space, with an "(active)" marker on the active one. It finishes with a "New space" field and a "Create space" button. `SettingsScreen` shows the signed-in email and Sign out, then Preferences (revive, debug, poll interval, clustering threshold). After that comes a "Device" heading with the two `caps` switches, then AI provider.

What I'm after is fewer top-level tabs. Spaces are set up once and switched occasionally, so they sit better next to account settings than as a peer of Feed or Ask. The Device heading holding only two switches is the same kind of fragmentation.

One option is to inline the spaces code directly into `SettingsScreen`. That function is already long and each space row keeps its own `remember`-ed name state, so I'd rather keep the body as a composable. I'll rename `SpacesScreen` to `SpacesSection`, have it emit its own "Spaces" heading, and call it from `SettingsScreen` right after Sign out. The function still needs `@OptIn(ExperimentalLayoutApi::class)`, since it uses `FlowRow`-style layout for the per-space buttons. The section banner comment that sat above Spaces becomes the Settings banner, and the old one before `SettingsScreen` goes away.

For Device, I'll move the meeting and background-sync `SwitchRow`s to the top of Preferences and drop the Device heading. The switches still call `vm.updateDeviceCaps(caps.copy(...))` as before. The `MeetingScreen` hint currently says "Settings → Device", which would send people to a heading that no longer exists, so it has to become "Settings → Preferences". Removing the SPACES enum entry means the `when` in `SignedIn` must lose its branch to stay exhaustive. I should also check for any other reference to `MainTab.SPACES` or `SpacesScreen`, such as saved tab state restored by name. A saved "SPACES" value would fail `valueOf`, so that needs a look.

One edge case: with no spaces yet, the section shows just the heading, the field and the Create button, which is what a new user needs to create their first space from Settings. The order matters too. Spaces comes after sign-in, so a flow that signs in and then opens Settings finds "New space" and "Create space" there.

For tests, I'm adding a Robolectric start test driven through Compose semantics. It signs in, taps Settings, types into "New space", taps "Create space", and waits for "E2EE ready". It then checks that "Demo", "Feed", "Topics", "People", "Ask", "Meeting", "Integrations" and "Settings" are all visible. Beyond that it connects Slack through the OAuth deep link, syncs, waits for the message in the feed, and saves a screenshot. That needs `MainActivity` to build its `AppViewModel` with an `AndroidViewModelFactory(application)`, because the shared default factory keeps the first Application it was given. A smaller test taps "Send code" with an empty email, then expects "valid email required", no code field and a null session. A useful extra assertion would be that no "Spaces" tab is shown. Checking the text alone won't work, because the Settings page itself now has a "Spaces" heading.